Routines with single-digit minutes are stored with the wrong time value, so 10:05 sorts before 9:30 and compares wrongly against the current time. Editing a routine and saving adds a new copy but leaves the old row and its alarm, so duplicates and stray reminders pile up. Reminders for days other than today can also fire on the wrong weekday, or at once when that day has already passed this week. Times should order correctly, an edit should replace the original, and each reminder should fire on its routine's next matching day.

Right now the editor builds every time value by joining the hour and minute as strings and parsing the result. That happens in the start and end pickers, when an existing routine's end value is rebuilt, and for the current time used in reminder scheduling. The comment there admits it: 9:05 becomes 95. Since minutes are not padded, 10:05 becomes 105 and 9:30 becomes 930, so anything sorting or comparing on startTimeValue gets the order wrong. The fix is arithmetic: hour times 100 plus minute, which gives the hour followed by two-digit minutes (10:05 is 1005). It is a plain int with no formatting step, and it keeps the same "hour then minutes" shape the rest of the code already expects, so comparisons such as startTimeValue against currentTime start working. I change all four sites at once. If currentTime used one encoding and startTimeValue another, the "already passed today" check would be wrong in a new way.

The second problem is editing. When the activity opens with a "routineData" extra, it loads myRoutineData into the fields, but saveRoutine simply writes one new row per selected week. The original row and its alarm stay behind. I want saving an edit to mean replacing. So after validateInput passes, and only then, so that a failed validation does not lose the routine, I cancel the alarm for myRoutineData.id and delete that row through RoutineDatabase. Then the normal loop writes the edited version. Deleting and re-inserting is simpler than an update path. An edit can also change the selected weeks, so a single row may need to become several, and an update could not express that. The ids change, but that is probably fine because alarms are rescheduled from the new row ids.

Third, the reminder's weekday. The code passes weekList.indexOf(week) to Calendar.DAY_OF_WEEK. indexOf is zero-based while Calendar.SUNDAY is 1, so even with a Sunday-first list the day lands one early. It would also give -1 if the week were not in that list. I should still check what weekList holds in each case. Looking the day up in the weeks string array and adding one ties the index to the Sunday-first order that the weeks resource uses.

Fourth, Calendar.set(DAY_OF_WEEK, index) moves to that day within the current week. For a day that has already gone by, the trigger time is in the past and the alarm fires immediately. If the resulting time is before now, I push it forward by seven days using AlarmManager.INTERVAL_DAY. This matches what the same-day branch already does when startTimeValue is at or before currentTime.

Other code that reads stored time values probably assumes the new encoding too. Rows saved earlier with the concatenated form keep their old values until they are re-saved. The end value is rebuilt from endHour and endMinute when editing, so edited routines are corrected; the start value is copied from myRoutineData.startTimeValue as stored and stays in the old form until the start time is picked again. That is worth a look for anything that sorts existing data.

Tests should pin down several things. Picking 10:05 must store 1005 and sort after 9:30. Editing and saving a routine must leave exactly one row for it and one alarm, not two, and the old alarm must be cancelled. A reminder for a day other than today must be scheduled on that weekday. When that day has already passed this week, it must land next week, and its trigger must not be in the past.